The post editing screen has several redundant casts: Boolean on the selection flags read from MessageAdapter, String on cached video paths, Bitmap on cached bitmaps from MainUtility, and int on values that are already ints during layout. They clutter the code, trigger IDE warnings, and make readers wonder whether the underlying collections are untyped. The wanted outcome is that these spots read the values directly without casts. Behaviour must stay exactly the same when deleting selected messages, sharing a single post or a multi-item post to Instagram, and rendering the profile mask.

Right now the delete loop in PostEditActivity goes through MessageList by index and unboxes MessageAdapter.getIsSelected().get(i) with an explicit (Boolean) cast before deciding whether to call messageDB.delMessage. The Instagram share path casts MainUtility.getVidPath().get(...) to String and MainUtility.getImgBitmap().get(...) to Bitmap. That happens in the single-post branch and in the multi-item loop that advances j and k separately. printProfileMask casts layoutContent.getWidth() and getHeight() to int, but they already return int. These casts only compile to no-ops if the accessors return typed collections. So before I drop any of them I still need to check that getIsSelected, getVidPath and getImgBitmap are declared with generic element types (Boolean, String, Bitmap). If one of them returns a raw List or Map, removing the cast breaks compilation, and the fix would then belong in the accessor's signature.

I'm keeping the change to removing casts only, not reworking the loops. The existing comments describe real invariants: every position from 0 to size − 1 needs a selection entry, because a missing one unboxes null and throws, and the j/k counters must match getIgData. Removing the cast doesn't change that. Auto-unboxing of a null Boolean still throws the same way, so the edge case keeps the same behaviour rather than being masked. I'm deliberately not adding a null default here, since that would change semantics beyond a cleanup.

Testing is mostly compilation plus a quick behavioural check. Delete a mix of selected and unselected messages and confirm only the selected ones are removed. Share one image, one video, and a mixed carousel, and confirm each item goes out with the right index. Render the mask with the overlay on and confirm it matches the screen.